When two stores share the same coordinates, the map's position-to-marker lookup ends up holding whichever marker was added last. That can drop the currently selected store's marker from the lookup. The selected store's marker should always be the one kept for that position.

Right now, every time a store marker is added to the map, it is put into the lookup from getStoreMarker() keyed by its LatLng. The existing comment says so plainly: two stores at the same point share one key, so the later marker silently replaces the earlier one. If the selected store, the one at getmCurrentSelected(), comes before another store at the same spot, later lookups by position probably resolve to the wrong marker. That could affect code that highlights or animates the selected marker, though I still need to check what reads this map.

I'll make the put conditional. A marker goes in when its currentIndex is the selected index, or when no entry for that point exists yet. That keeps the first-added marker unless the selected one arrives later, and then the selected one wins. I'm not switching to a multi-valued map, because that would mean changing every reader. A test should add two stores at one LatLng with the selected one in either order and check that the lookup returns the selected store's marker. With no selection, it should return the first store's marker.